The product menu fragment sets up its top-level category adapter with a redundant cast to Drawable on a null argument, which keeps an otherwise unused import alive. Lint and IDE warnings flag both. The setup should read cleanly without changing adapter behaviour.

When the fragment builds its adapters, it passes buildImageOptions((Drawable) null, null) to the top-level ProductCategoryAdapter. The sub-category adapter gets null, so those rows have no image options. The Drawable cast is the only reason android.graphics.drawable.Drawable is imported here. A cast like that usually exists to choose between overloads. If buildImageOptions now has only one signature for two arguments, or no other overload that also accepts null, the cast does nothing except trigger a redundant-cast warning.

So I drop the cast, call buildImageOptions(null, null), and delete the import. Before I do, I need to check where buildImageOptions is declared, probably in BaseFragment. If two overloads take unrelated reference types in the first position, a bare null would not compile. I could keep the cast in that case, but this cleanup assumes there is no such overload. The runtime behaviour does not change, so a clean compile with no new warnings is the main check. A test that the top-level rows still get image options and sub-category rows do not would confirm it.